The main application class in the LanreVik package is called LanreVik_2, and screens such as ListScreen refer to it by that name. That name is unclear and does not match the package. We want it called LanreVik, with every caller updated so the project still builds and behaves the same.

ListScreen imports LanreVik.LanreVik_2 and goes through its static instance for two things. It calls SendRequest((byte) 18, "L" + itemIndex, false) when an entry is picked, and GoBack() when backCommand fires. Other screens use the same singleton: TransferScreen, BillDetailScreen, AccountCardForm and LoanListScreen. TransferScreen spells out the fully qualified LanreVik.LanreVik_2 inline. The only goal is to rename the class to LanreVik. The request codes, payloads and flags in every caller stay exactly as they are.

A type with the same name as its package is legal Java. In ListScreen I update the import and the references, and I leave the arguments alone. Fully qualified uses become LanreVik.LanreVik.instance. The class declaration and its file still need renaming, and I should search the project for any remaining LanreVik_2 references, including reflection or a descriptor that names the entry class, which probably lists it. A clean build plus checking that item selection still sends "L" followed by the index is enough.